The add menu that opens from the main tabs' centre item still sends support and terms actions, so it cannot offer what it should: buying a mobile-data plan or getting a virtual number. Picking the first option should lead to the plan type screen and the second to the virtual-number flow. Closing the menu, by button or after the slide-out, should dismiss it with no choice. The menu's colours and click helpers should also come from the app's shared theme and ui-kit.

Today `BottomMenuContent` wires its two option buttons to `BottomMenuAction.OnSupportClick` and `OnTermsClick`, and its close button to `OnCloseClick`. `BottomMenuScreen` also sends `OnCloseClick`, but only after the slide-out finishes; if the screen leaves composition first, the scope is cancelled and nothing is sent. The dialog that hosts the menu maps actions by type: mobile data, virtual number, and anything else means close. The support and terms actions therefore have no place in it. I will point the first button at `OnMobileDataClick` and the second at `OnVirtualNumberClick`. Both close paths will keep sending `OnCloseClick`, which falls into the dialog's close branch and clears the result. The action objects are referenced through `INSTANCE`, which is also how the screen test passes `OnMobileDataClick`, so the usage stays uniform. The local names `onSupportClick` and `onTermsClick` stay as they are. The button labels and icons probably still describe support and terms, and they need a look.

For the helpers I import the theme colours and ui-kit functions under aliases (`OverlayColor`, `SecondaryTextColor`, `clickableItem`, `rememberCallback`). That way the composable bodies keep their names and I avoid touching every use site. The remembered handler in `AddMenuDialogContent` must be a plain function of `BottomMenuAction`, because `BottomMenuScreen` takes one. A test should navigate to the main tabs, click the centre item and expect `AddMenuDialog`. It should then send the mobile-data choice and expect `PlanTypeSelectFragment`.